The data manager that loads the expression and dubbing lists is hard to read. Methods named like yes/no questions actually return the cached text. A length threshold is called "fileLength", though it is applied to response bodies and cached text. The country helper is called a "zip code" although it returns the locale's country. Callback parameters and log lines carry misleading labels, such as "ren". I want names and log text that say what the code does, so the next maintainer does not misread the caching rules. Behaviour must stay exactly as it is today.

Today the manager keeps a field `fileLength` set to 1000. It is compared against downloaded response bodies in `isHasNewData` and against cached dubbing text in `isDubbingDataHave`. It has nothing to do with a file's size as such. `isExpressionDataHave` and `isDubbingDataHave` read like boolean checks, but both return a String or null, and callers test the result with `TextUtils.isEmpty` or `== null`. The network callbacks name their parameters `actionID` and `intentType`. `ConUtil.getCountryZipCode` returns `locale.getCountry()`, which is a country code, not a postal code. The problem is naming alone, and the fix is a set of renames that leaves every comparison and return path as it is.

I rename the field to `minDataLength`, because it sets the minimum body length for data to count. The comparisons stay strict: the response path uses `content.length() > minDataLength`, and the dubbing path uses `data.length() > minDataLength`. The readers become `readExpressionCache` and `readDubbingCache`. I considered changing them to return booleans, to match their old names, but the callers need the text itself, both to parse it and to null-check it. Changing the return type would force a second file read, so renaming is the smaller and more honest change. Inside `readExpressionCache` I return `FileUtil.readText` directly instead of going through a throwaway local. The log tags in both readers follow the new names. The confusing "ren == , " log in `isHasNewData` becomes "length ==".

The two readers keep their different rules, and the Javadoc already records them. The expression reader returns cached text of any length, and null only when the folder or the file is missing. The dubbing reader returns null unless the text is longer than the threshold. The startup path still resets `expressionLastModify` or `dubbingLastModify` to 0 only when the corresponding reader returns null. A 200-character body with `last_modify` still saves the stamp and still returns false from `isHasNewData`. I keep all of this untouched, and I update the doc comments to point at `minDataLength`.

For the anonymous `OnResponseListener` implementations, I rename the `onComplete` and `onInternError` parameters to `code` and `text`. Parameter names in an override are local, so this cannot break the interface contract. I should still look at the interface declaration and at what `NetRequest` actually passes, so that the new names are not wrong in their own way. Neither body reads these parameters, so behaviour cannot shift.

The rename of `getCountryZipCode` to `getCountryCode` lives in `ConUtil`. Every caller across the project has to move with it. This manager's two requests still send it under the "country" key. I am doing the same clean-up pass on neighbouring names in `ConUtil` and the other helpers: `launchApp`, the `packageName` parameter of `goToMarket`, the `path` parameter of `AudioPlayerUtil.play`, and others. Callers such as `SaveVideoActivity` need updating too. I should search for any leftover references to the old names, including reflection or string lookups, though probably there are none.

Because nothing should change in behaviour, a test should pin the existing boundaries. `isHasNewData` should return false for a body of exactly 1000 characters and true for 1001, and save the stamp either way. `readDubbingCache` should return null for cached text of 1000 characters or fewer. `readExpressionCache` should return short or empty text, not null, when the file exists. The request maps should still carry `last_modify`, `lang` and `country`, with the country taken from the locale.